Product detail screens cannot tell whether a notification periodicity detail lets the user pick specific days. The UI needs each product detail to say whether day selection should be offered, so periodicity details with monthly or weekly day options show that choice and others do not.

NotificationPeriodicityDetailImpl implements ProductDetailsExtended, and today it only exposes lists such as phones (mapped from periodicityType) and attachments (from smsContacts). Nothing reports whether the detail supports choosing days, even though it already holds notificationPeriodicityMonthlyValue and notificationPeriodicityWeeklyValue. The interface is gaining a getConfiguration() returning a PeriodicityConfiguration, so every implementer has to provide one, and this class is where the answer actually lives.

I will derive it from the existing data instead of adding a stored flag: day selection is on when either the monthly or the weekly list is non-empty. That keeps it consistent with what the detail really carries and avoids a field that could drift. Edge cases: both lists empty means false; only one populated still means true. The other ProductDetailsExtended implementations probably need their own getConfiguration, likely returning false, and that still needs a look. A test should cover the four empty/non-empty combinations of the monthly and weekly lists.